The heart-risk study's questionnaire test covers only a single yes/no question. It says nothing about the sort (ranking) question type. On a phone-sized screen, once a participant ranks several rows of a sort question, the button to go to the next question may end up where no one can scroll to it, and the participant is stuck. I want the screens test to cover a questionnaire that includes a ranking question with a minimum number of ranked items, on a small screen. After ranking enough rows, it should confirm the next button can still be reached, then finish and submit as before.

Right now job89_questionnaire publishes a questionnaire called "heartQuestionnaire" with one single-choice question, "Do you smoke?". The test waits for AppStateManager to pick it up from the home screen. It then picks choice "B", clicks btn_next_question twice, waits for the activity to finish and checks what reached the server. Another question type the app has, the sort question, never appears. It has type "03" and carries a minItems value. That type is where the layout risk is. Ranked rows probably grow or shift the list, and the next button can be pushed below the visible area on a short screen. Robolectric's default screen may be tall enough to hide that, so I pin the test to a phone-like size with @Config(qualifiers = "w360dp-h640dp").

I add a second question to the published JSON. It is "Rank your worries", with type and questiontype "03", minItems 3, and four choices: Stroke, Pain, Fatigue, Cost. I change the description to "Two questions" so the fixture stays consistent. After the first next click, the sort question should be the first child of ll_question, and I cast that child to a RecyclerView. I also considered looking the rows up by tag, as the single-choice step does with findViewWithTag("B"). Sort rows are recycler items, though, so going through findViewHolderForAdapterPosition is the safer route. For each of the first three positions I scroll to the row and idle the main looper so it is laid out. Then I click its itemView and idle again. Skipping the scroll could leave a null view holder on the small screen.

Three rows is exactly minItems, so it is the first point where moving on is allowed. It is also the point where the list is probably at its largest before the last row is ranked. The check I need is that btn_next_question can be brought on screen. Being visible in the view tree is not enough, since the button can be visible but scrolled out of reach. So I call a HeartUi.reachable helper. I still need to confirm that this helper exists in HeartUi and does what I expect. If it doesn't, I'll add it to that shared helper class, not inline it here.

After the assertion the flow stays the same: the second next click, the wait on isFinishing, and the session-token-based server check that follows. The earlier assertion on "Do you smoke?" still pins the first question. What the test newly pins is that the questionnaire moves to the sort question, that three ranked rows are accepted, and that the participant can still reach the next button at 360×640dp. One thing to check is that the next click is actually enabled after three rankings. Otherwise the questionnaire would not finish and runUntil would fail, which would point at a separate minItems bug.